Several test classes each repeat the same few lines that collect the pause menu's row labels into a list and compare that list as a string. The duplication makes the menu assertions noisy. We want one shared way to read the menu rows, so each test asserts in a single readable line.

Right now, LauncherGameScreenTest, BlackFlagGameTest and GameAppTest each build an ArrayList, loop from 0 to pad.menuN(), add pad.menuLabel(i) for each row, and assert on rows.toString(). The loop is the same everywhere. Only the expected label string differs. All three test classes probably inherit from the abstract Apps base, through Launchers or Games. So a static helper there, taking the Gamepad and returning the joined string, can serve every caller. It should not need imports in the subclasses.

The helper has to keep the exact form of ArrayList.toString(): brackets, with ", " between labels. Then the expected strings, including the ellipsis in "Export or import the save…", stay byte-for-byte the same. With the helper in use, the List and ArrayList imports in these tests may become unused and should be checked. Nothing in the behaviour under test changes. The existing assertions on menu order, such as menuAct(6) choosing Screen format, still pin down what matters.